Several methods in the base form class assign a value to a local variable only to return it on the next line, and similar redundant patterns show up in other forms. This adds noise to the code. Clean these up so the methods return their values directly, with no change in behaviour.

In the series-number method of BaseForm, the code finds the Series under a PESSIMISTIC_WRITE lock and increments lastSeries. It then builds a zero-padded string into a local called result and returns it at once. The random-number helper does the same with randomNum, which comes from rand.nextInt((max - min) + 1) + min. Neither local is used for anything else. I could keep the names as documentation, but the expressions read clearly enough on their own and the temporaries only add lines. In PaymentEntry, a filter declared as null and then reassigned straight away collapses into one initialised declaration.

The evaluation order is unchanged. The increment still happens before formatting, and a formatting exception is still caught and returns "". The inclusive range math and its comment stay as they are. Existing tests of series generation and of random bounds should pass without modification.